The business tab in the main screen has nothing behind it. Members need a place to see their business messages, such as membership-renewal and withdrawal notices. Each message should show whether it is unread, opening one should mark it read, and the unread count on the tab should update.

MainActivity's init() builds one fragment per footer button, one per line, as each fragment enters the build. Today only myFragment is created there, so the business button has no fragment to show. The new BusinessMessFragment lists messages through MessageBiz in an XListView, with paging. It reloads in onStart, and isNeedFlush controls whether a progress dialog appears on the way back. MessageBoxAdapter holds a reference to that fragment so it can clear the flag. The jumps from the adapter to the pulse and product detail screens stay commented out until those screens are in the build. The fragment has to be created in init() next to myFragment. The businessMessFragment field and its place in switchTab probably need a check, because the default tab is still txt_single.

A Robolectric test should cover the following. A member who has one renewal and one withdrawal gets two rows. The withdrawal message comes first and has the exact balance text. Both rows show the unread mark, and the footer badge reads "2". Opening the first row clears its mark and sets the badge to "1". Leaving the tab and coming back keeps that row read, which shows the server saved the read state.